The message inbox screen hardcodes the full server address for each request: fetching all messages, fetching mail messages, and reading the generated message XML file. Other screens do the same, and they disagree on which host they call. Moving the backend or pointing the app at a different server means hunting down and editing every literal. All server calls should come from one configured base address, so they stay consistent and can be changed in one place.

In MessageInbox the message-loading code builds three kinds of URLs as string literals. It posts to get-message.php when wantAllMsg is set and to get-mail-message.php otherwise. In the nested retry path it posts to get-mail-message.php again with a second client. It then hands files/message.xml to BaseFeedParser. All of these literals carry the host plus an app/ path prefix. Sibling activities like MessageSent, PushTags, MapSearch, RegisterProductOnMap and ViewRegisterProduct hardcode their own copies, and those point at several different hosts, so the app has no single source of truth for its backend.

I'm switching each literal to the shared base URL, CyviRia.CyviRiaURL, with the script or file path appended. Wrapping the request setup in a helper could come later, but for now I only want the address centralized and the request logic untouched. That means the timeouts, the NameValuePair parameters, the wantAllMsg branch and the flag handling when the parsed map is "{}" all stay the same.

The main edge case is the trailing slash. I'm concatenating "get-message.php" and "files/message.xml" directly, so CyviRiaURL has to end in "/" and include whatever app/ or service/ segment the scripts live under. ViewRegisterProduct compares an image path against the bare base URL, which relies on that same form. I still need to check how the constant is defined. A test or manual check should confirm that both inbox branches and the XML fetch resolve to the expected full addresses.